When a user adds the quick-view widget to the home screen, the launcher starts its configuration screen with the standard widget-configure action. The app's single-pane activity does not recognise that action, so the widget cannot be set up. Adding the widget should open its configuration screen.

In loadFragment, LoggingSinglePaneActivity takes the intent action to be a fragment name, sometimes in the form "fragment|secondary". It splits off the secondary part and then resolves the fragment to show. When the widget host starts the activity, the action is AppWidgetManager.ACTION_APPWIDGET_CONFIGURE. That string is not a fragment name, so the activity has nothing valid to load. The host picks the action and I cannot change it. I therefore map it right at the top of loadFragment, before the "|" check, and replace it with CreateWidgetFragment's canonical name. Everything after that point keeps working as it does now.

The other choice is a separate configure activity. That means another manifest entry and duplicated setup code, so I prefer the mapping. The manifest still needs the configure intent filter on this activity, and the widget provider metadata has to point at it. I still need to check that the appWidgetId extra reaches CreateWidgetFragment through the intent. A test should start the activity with the configure action and assert that CreateWidgetFragment is shown, with no secondary action set.